This file imports ResponseObserver and ApiResponse from outdated package locations. Elsewhere in the project these classes now resolve to a single home each, so the file no longer compiles. It needs to point at the current packages so the module builds again.

This file pulls ResponseObserver from com.gj.basemodule.network and ApiResponse from lib.app.core.network.response. Across the codebase, references to these two classes are scattered over many inconsistent paths. Other files use com.gj.basemodule.rx or lib.net.api.model.response, and they all point to com.gj.basemodule.observer.ResponseObserver and app.security.trust.response.ApiResponse. Once the old packages no longer exist, any file still importing them breaks the build. Here the fix is just the two import lines. The code that uses these classes keeps the same simple names, so nothing else in this file should need touching. I'm not adding typealiases or keeping shims in the old packages. That would keep the scattered paths alive, and other files are moving to the same targets anyway.

Some sibling files also replace odd calls like .g( or b_2.i with subscribe and AndroidLifecycleScopeProvider.from. I still need to check whether anything similar appears further down this file. There is no behaviour to test. A successful compile of the module is the check, along with a search showing no remaining imports of the old packages.